The subscription list mapper still calls the old helper names, AppUtils.newCheckedList and CartItem.Companion.fromProducts$default, while the sibling mappers are moving to one shared pair of helpers. It should build its list through the same helpers so the mappers stay consistent and keep compiling together.

Today SubscriptionListMapper.apply casts its input to an ArrayList. It builds the result list with AppUtils.newCheckedList(list, "it") and adds at most five products, using CollectionsKt.take on CartItem.Companion.fromProducts$default(CartItem.Companion, list, null, 1, 2). When the source has five or more products it appends a footer from ProductQuantities.emptyProductModel(). ProductListWithBannerMapper is switching to AppUtils.emptyArrayListChecked and CartItem.Companion.fromProductsWithIndex, CartItemMapper to AppUtils.emptyArrayListChecked, and SubscriptionItemListMapper to CartItem.Companion.fromProductsWithIndex. This mapper should move with them rather than keep a wrapper around the old names.

I only swap the two calls and keep the arguments (list, null, 1, 2) and the take(…, 5) limit exactly as they are. The size >= 5 footer condition stays untouched. The rest of the footer setup, after emptyProductModel(), still needs a look: ProductListWithBannerMapper now sets index instead of viewType on its footer, and this mapper may need the same. A test should pin a four-product input to four items with no footer. It should also pin a seven-product input to five products plus one footer that carries the expected type.